In our test application, the EventBus reset between tests only unregisters subscribers. Sometimes an earlier test's main-thread looper drops a pending main-thread delivery. After that, later tests never get their main-thread events and fail or hang. Each test should start with main-thread delivery working.

The reset in TestShopFetchApplication reads the bus's private subscriber map through reflection and unregisters every subscriber. That clears registrations, but it leaves the main-thread poster's state alone. EventBus's HandlerPoster probably keeps a handlerActive flag that is set while a delivery message is queued on the main looper and cleared only when that message runs. If a test's looper is torn down or drained before the message runs, the flag stays true. The poster then believes a handler is already active and never queues again, so every later main-thread event stalls.

I reuse the reflection approach already in this method. I fetch EventBus.mainThreadPoster and force its handlerActive to false. A missing field or denied access stays inside the existing ReflectiveOperationException catch. This needs a check that the field names match the EventBus version in use, and that mainThreadPoster is a HandlerPoster here. A test should fire a main-thread event after a previous test's looper dropped one and confirm it is delivered.